Polling stops for good when one fetch fails. When a polling GET request throws partway through, its timer callback never gets resent, so that one error ends all later polls. The polling should keep running after a failed fetch, and the error should still reach the caller.

Right now doGet in PollingGetWebRequest checks that timerCallback is non-null, calls performDoGet, and only after that calls resend on the parameter object. The comment says it outright: the resend is what keeps polling alive, and if performDoGet throws, no resend happens. So a single transient network or parse error kills the polling loop quietly.

The simplest fix is to move the resend into a finally around performDoGet. The exception still propagates unchanged, and the next poll is scheduled either way. Catching and swallowing the exception would hide failures from callers, so I won't do that. The null check on timerCallback stays before the try, so a request built without create still fails fast and does no resend. One edge case: if resend itself throws inside finally, it would mask the original exception. I accept that for now. A test should make performDoGet throw and then assert both that the exception comes out of doGet and that resend was called. A second test should confirm that the normal path still returns the value and resends exactly once.